The DAO methods across the Room layer name their entity parameters inconsistently. In the favorites DAO implementation, insert, delete and update each take a TrackListItem but call it "song". Elsewhere an Album is called "data", a TimeLine "album", and a DetailResponse "songs", "song" or "singer". This makes the code misleading to read and harder to maintain. Each parameter should be named for the type it actually holds. Behaviour and method signatures visible to callers must not change.

In the favorites DAO implementation, insert, delete and update each take a TrackListItem parameter called "song". Each passes it straight to its adapter: insertAndReturnId for insert, and handle on the deletion or update adapter for the others. Every body follows the same pattern. It asserts that no suspending transaction is running, begins a transaction, does the write, marks the transaction successful and ends it in a finally block. The name is the only problem. The type is a track list item, and "song" is already used for a different entity elsewhere in the DAO layer.

My fix is to rename the parameter to "track" in all three methods and update the single use of it in each body. Nothing else in the bodies changes: no transaction handling, no return of the insertAndReturnId result, no adapter calls. I'm not touching the type, and I'm not changing the method names either, because they come from the FavoritesDao interface. The parameter name should match whatever that interface declares. That still needs a look, and if the interface also says "song", it probably should be renamed too.

The same cleanup applies to the other DAOs. Album becomes "album". TimeLine's update becomes "timeLine" in both the interface and the implementation. DetailResponse becomes "response" in insertSong and update, though only insertSong changes in the interface as well. Java callers are unaffected. Kotlin callers that pass named arguments, such as update(album = ...), would break and need checking. No behaviour changes, so existing insert, delete and update tests should pass unchanged. A compile of all callers is the real check.